Callers that open the partner detail screen pass the detail type as a hard-coded "KEY_DETAIL_TYPE" string with bare 1 or 4 values. The video detail view and similar callers should use the detail activity's own key and type definitions, so a typo or renumbering cannot silently break the screen.

In VideoDetailView, the click handler builds an intent for PartnerDetailActivity2. It puts "KEY_DETAIL_TYPE" with 1 when type is 1 and with 4 when type is 4. For any other type it starts the activity without the extra. The string and the numbers repeat what the receiving activity expects, and nothing ties them to it. The same pattern shows up in VideoDetailView2, PartnerPage, GlobalSearchResultView and GlobalSearchDetailActivity. I want all of them to refer to PartnerDetailActivity2.KEY_DETAIL_TYPE, plus DETAIL_TYPE_PARTNER and DETAIL_TYPE_PARTNER_ORG. Those constants probably need adding to the activity if they are not already there.

The branch structure stays as it is, and types other than 1 and 4 still send no extra. The values sent for types 1 and 4 only stay the same if the constants keep the values 1 and 4. GlobalSearchDetailActivity passes the raw type straight through, so it depends on that too. I should check that the activity reads the extra with the same key. A test should confirm that types 1 and 4 produce extras equal to 1 and 4 under the same key, and that other types produce no extra.